The image-map test in TelrinexScreensTest taps fixed view coordinates that happen to match the pin of shape "1" only at one particular fitted scale. When the map view's size or fit changes, the tap misses the shape and the "Second: 1" toast never appears. The test should tap the pin wherever the map actually draws it.

Today the test sends DOWN and UP at view coordinates 625, 530. That is really the pin of shape "1" at image point 625, 500, plus a 30-pixel downward offset, taken as if image and view coordinates were the same. Once the ImageMap fits the picture into the view, its display matrix scales and translates the image. The hard-coded point then lands wherever the scale puts it, which is probably off the shape, so the toast check is flaky.

I'd rather not pick new constants for the current layout, because they would break again. Instead I map the image point 625, 500 through the ImageMap's displayMatrix with mapPoints, after waitFor confirms the view has a width. I keep the +30 in view pixels below the mapped point, which is probably the spot under the pin that counts as a hit. The test should still assert that the latest toast is "Second: 1".